The Rx chains in the class homework widget are hard to read. Calls such as `e6`, `s4`, `A3` and `AndroidSchedulers.e()` do not say what they do. Someone reading the task-refresh handlers or the homework reload cannot easily tell which thread a callback runs on, or where a subscription starts. The same chains should read as ordinary RxJava, with behaviour unchanged, so the threading and lifecycle can be followed and kept correct.

`reloadHomeworks` takes the observable from `loadHomeworks` and subscribes through `e6`, passing `updatePunchCard` and `Throwable::printStackTrace`. Each of the two task handlers first disposes any `pendingRequest`. It then builds `Observable.A3(task)`, calls `s4` with `AndroidSchedulers.e()`, and subscribes with `refreshTask` or `refreshReviewedTask`. `loadHomeworks` passes `Observable.A3(request)` through `SchedulerTransformer.applyScheduler` and `ExecuteTransformer.executeRequest`, then calls `s4(AndroidSchedulers.e())` and maps with `Q3(HttpResult::getData)`. From how they are used, these are probably `just`, `observeOn`, `subscribe`, `map` and `mainThread()`, but the names do not say so.

I want to rename only, not restructure. In the task handlers I'll write `Observable.just(task)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In `loadHomeworks` I'll switch the scheduler argument to `mainThread()`. I'll keep the existing dispose-then-reassign pattern on `pendingRequest`, and I won't move to a shared disposable container. That keeps the change easy to check: every callback still runs on the main thread, and a new task still cancels the previous request. `loadHomeworks` still uses `A3`, `s4` and `Q3` after this pass. I should check that those calls resolve alongside `mainThread()` and decide whether to rename them now too. The same sweep over `timer`, `interval`, `observeOn` and `subscribe` belongs in the other widgets and activities that build similar chains.

Tests should confirm three things. A second task handled before the first is delivered disposes the earlier `pendingRequest`, so only the latest task is refreshed. The refresh callbacks run on the main thread. `reloadHomeworks` still delivers the data unwrapped from `HttpResult` to `updatePunchCard`, with errors going to `printStackTrace`.